The example caller shows how to use the drop-downs and enum lookups, but it says nothing about object actions. A user cannot see how to read the loaded actions from ObjectActionInfo: the highest id, a lookup by name that succeeds, one that fails, and the full list. The example should show all of these so that callers learn the intended usage.

Right now Example.main builds two drop-downs and runs four enum lookups on the GDS status enums, and that is all. I want it to also print what ObjectActionInfo holds after its static block has loaded the sec_oac_object_action rows through QueryExec and AustinContext.getConnection.

I'll print getMaxObjectActionId. I'll look up one name that probably matches a field, TradeItem__list, and one that does not, No__such_field, which should come back as -1 as the test expects for unknown names. Then I'll loop over getObjectActions and print each action's id, looked up again by its getName. That round trip shows that every listed action resolves to a real id.

One subtlety is worth keeping in mind without spelling it out in the example. A row whose name matches no field is left out of the list but still raises the maximum. So the printed maximum can be higher than any id in the loop. The example needs imports for GenSecOacObjectAction and ObjectActionInfo, and the class comment should mention the loaded actions.

Running the example now needs a database that db.properties points to and that has the table. The behaviour itself is pinned by ObjectActionInfoTest, not by the example. That test covers field assignment, name lookups, ascending order without the unmatched row, and the maximum.